Purchases made through the app are never acknowledged with the store, so the store refunds them automatically after three days and users lose premium they paid for. This applies both to purchases that just completed and to older purchases found when the app looks up what the user owns, for example one completed while the app was closed. Every completed purchase should be acknowledged once. Separately, if the billing service connection drops, the app only logs it and never reconnects, so later billing work has nothing to talk to.

Right now the repository handles purchases in two places. The query path walks the returned purchases and sets each SKU's `purchased` LiveData to true when the state is `PURCHASED`. `onPurchasesUpdated` does the same for newly completed purchases. Neither path tells the store anything, so every purchase stays unacknowledged and is refunded. `onBillingServiceDisconnected` only logs, so after a disconnect the client stays dead for the rest of the session.

I want one private helper that takes a `Purchase`, returns early if `isAcknowledged()` is already true, and otherwise calls `acknowledgePurchase` with the purchase token. I'll call it from both paths, and only for purchases in the `PURCHASED` state, so pending ones are left until they complete. Acknowledging only in `onPurchasesUpdated` would be simpler, but it would miss purchases completed while the app wasn't running or whose acknowledgement failed last time. Those only show up through the query, so the query loop has to acknowledge too. Because of the early return, purchases that are already acknowledged trigger no call on later launches. The response listener just logs the result code. If an acknowledgement fails, the purchase comes back unacknowledged on the next query and gets retried there, which is enough for now. For the disconnect, calling `startConnection(this)` again reuses the existing setup path in `onBillingSetupFinished`. I should probably check that repeated quick disconnects don't turn this into a busy loop.

The premium flow test should pin down the part that actually hurts users. After the purchase completes and premium is recorded, a fresh client's `queryPurchasesAsync` for in-app SKUs should report the purchase as acknowledged. Otherwise the store would take it back even though the UI looks correct today.